The music service enters foreground with a hard-coded notification id that doesn't necessarily match the id the player uses for its own playback notification. The foreground notification and the player's notification should be one entry, so updates change it in place instead of showing a duplicate or a stale one.

MusicService calls startForeground with the literal id 1 in two places. One is when playback resumes after a pause and the streaming player is set up as foreground. The other is when playback starts with a non-empty playlist, right after setUpAsForeground builds the notification. OnlinePlayer builds that notification and already has its own NOTIFICATION_ID, which it probably uses when it posts or refreshes the notification through the notification manager. If that value differs from 1, Android tracks two separate entries. The foreground one stops updating, and the player's updates show up as a second notification or get lost when foreground status ends.

I'll pass OnlinePlayer.NOTIFICATION_ID at both call sites, not just change the literal to match. Then there is a single source for the id and the two can't drift apart again. The call order stays the same: startForeground still runs after setUpAsForeground, so getNotification returns a built notification. Any other literal ids used for this notification elsewhere in the service, such as in cancel or stopForeground paths, still need a check. A test should confirm that after playback starts and a track changes, only one notification with the player's id exists and it shows the current title.